Several job tests (country levy, campaign, world-map back, city panel, army-list scout) each carry their own copy of the same private helper. The helper taps a named button on a city's panel over the world map. These copies also drag CityBattleScreen and GameUtil imports into each test. If the way panel buttons are located changes, every copy has to be fixed in step. The tests should share one way of tapping a city-panel button, and behaviour should stay the same.

Each of these test classes currently defines a private static tapButton(name). It looks up the x of the button through CityBattleScreen.handleLocalKey("cityinfo", name) and the y through GameUtil.getButtonY("cityinfo", name), then calls JobHarness.tap on that point with an offset of 4 on each axis. The body is identical in every class; only the javadoc wording differs slightly ("a city panel" in the scout test). The duplication exists because the harness offers tapCity, tap and similar steps but nothing for the panel's buttons. The natural home for a shared helper is therefore JobHarness itself, next to the other world-map steps, rather than a new base class the tests would have to extend.

I'll add a package-level static tapPanelButton(name) to JobHarness with exactly the same lookup and +4 offsets, and import GameUtil there. Each test then calls it and drops its private copy. The imports of CityBattleScreen and GameUtil become unused in CountryLevyJobTest, CampaignJobTest and ArmyListScoutJobTest, and both can go there. WorldMapBackJobTest and CityPanelJobTest still call CityBattleScreen.handleLocalKey directly in their assertions, so they keep that import and only lose GameUtil. There is no new behaviour to pin down. The existing tests should still reach the same pages, such as the apply page, the levy page, the campaign page and the fief page, which confirms the shared helper taps the same spots.